The preference keys "pushname_mark" and "disclaimer_mark" are typed as raw string literals wherever they are read or written: the push receiver, the application class, the disclaimer screen and the start screen. One typo would silently break push registration caching or the disclaimer gate. The keys should be defined once and shared.

Today the push broadcast receiver handles the registration action by caching the JPush registration id through CachePushPreferences under the literal "pushname_mark". BaseApp writes the same key the same way. The disclaimer flag is set by DisClaimerActivity and checked by StartAppActivity, each using its own "disclaimer_mark" literal. Nothing ties the writers to the readers. A misspelled key would compile and run without error, but reads would fall back to defaults, so the disclaimer would reappear or the push id would be lost.

I'm putting the keys as constants on ToolsPreferencesParent, which probably sits under ToolsPreferencesImpl, because that class owns preference storage. The constant values must stay exactly the current strings, or values users have already saved become unreachable. I'll then replace every literal use and add the import in each file. A quick search for leftover literals is worth doing. A test should confirm that a value written under each constant reads back, and that data stored under the old literal keys still resolves.